Several of the app's own classes sit in packages that belong to libraries (kotlin, androidx, com.google) and have unclear names like a_2. Because one of them lives under kotlin., the refresh-workers test needs its own Robolectric runner that reconfigures class loading just so that class loads with the app. I want the app's classes in the app's own packages, with names that say what they do, so the test runs on the stock Robolectric runner.

RefreshWorkersTest runs under a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. The override takes "kotlin." out of packagesToNotAcquire and marks kotlin.io.path.a_2 as instrumented. Robolectric leaves kotlin.* to the JVM's loader, but that app class builds Android objects; RefreshFollowersFollowingV1 calls a_2.b to create the NotificationChannel. The runner's comment also says naming the class gives the test its own sandbox. The real cause is that app code lives in a library's namespace. So rather than keep this class-loader workaround, I move the code into today.unfollow.android: the channel factory becomes NotificationHelper.createChannel, and the other a_2 classes become ItemClickListener, ClientTransactionTask, EndPointsTask, AppOpenAdCompleteListener and MainLoadTask. Once nothing of ours is under kotlin., the test goes back to @RunWith(RobolectricTestRunner.class), and the FrameworkMethod, InitializationError and InstrumentationConfiguration imports go away.

Every call site has to follow: UnfollowToday.onMoveToForeground, LoginWebviewActivity, ProFragment, AccountSelectorAdapter, MainFragment and RefreshFollowersFollowingV1. Other users of the moved classes, probably LoginActivity with EndPointsTask mode 8, still need a look. Without the custom config, this test may now share a sandbox with other tests that use default settings. That should be fine once no app class needs special loading, but I keep it in mind if state leaks between tests. The test should still pass on the stock runner and should show that the refresh path, including notification-channel creation on API 26 and up, works with the app's classes loaded normally.